On the Vimshottari Mahadasha screen, the "Please wait ... Loading Your Data ..." dialog only goes away when the server reply parses. If the request fails, or the reply is not a usable JSON array, the spinner stays on screen with no explanation. The only way out is to cancel it by hand. The dialog also stays open if the user leaves the screen while it is loading. The dialog should close in every one of these cases, and the user should be told the data could not be loaded. The other dasha, panchang and birth-details screens need the same behaviour.

At present `onCreateView` shows `ringProgressDialog` and marks it cancelable. The handler dismisses it only after `new JSONArray(decryptResponse)` succeeds. `onFailure` just logs the response. The `JSONException` catch only prints the stack trace, so a failed call or a malformed body leaves the spinner up. Nothing closes the dialog when the view is torn down either, so it can outlive the fragment's view. The existing comments describe this as deliberate and rely on cancelability as the escape. That is the gap I want to close.

I'll route both failure paths, `onFailure` and the `JSONException` catch, through one shared helper on `BasicFunction`, `showLoadError(getActivity(), ringProgressDialog)`. The sibling fragments need the same handling, and a single helper keeps the dismiss-and-tell-the-user step the same everywhere. Copying a dismiss plus a toast into every fragment would drift. I'll also override `onDestroyView` to dismiss the dialog before calling super. The comments in `onCreateView` and in the handler need rewording to match the new behaviour.

There are a few edge cases. A JSONException can also come after the dismiss, for example when the array has fewer than the nine objects the code expects or an entry lacks "planet" or "end". In that case the helper gets a dialog that is already dismissed, so it has to tolerate that. `getActivity()` may be null if a failure arrives after the fragment detached. The helper probably needs to guard against that, and I still need to check it. A reply that arrives after `onDestroyView` would call dismiss on a closed dialog and touch views that are gone. YoginiMaha adds an `isAdded()` check for this, and I should consider whether this handler needs the same. A test should check that the dialog closes and an error is shown on failure and on a non-array body, that the dialog closes on view destruction, and that a valid reply still fills the rows.